The UI flow tests call an activity-launching helper named `start`, and that name is unclear next to the flow's other helpers. Launching a target activity from a captured intent should read clearly and consistently in every test that extends HomeFlow, without changing what the tests check.

The tests that extend HomeFlow, such as LanguageFoldersTest, SearchTest and ContentActionsTest, launch screens like SearchActivity, FeedbackActivity, LoadImageActivity and DescriptionActivity by passing the class and an intent to `start`. The intent usually comes from `next(...)` and sometimes is one held earlier. The helper probably lives in HomeFlow or a base class. Its name is the issue. `start` can be misread as a JUnit or Android lifecycle call, or it can clash with a `start` method on a parent. The tests do not change behaviour. Only the helper's name changes, to `open`, which says plainly that the activity is being opened from an intent.

I'm renaming rather than adding an alias, so one name is used everywhere. That means the base class needs a look, and every caller has to be updated in the same change, including files beyond the three here. Otherwise compilation breaks. The assertions and flows stay the same. If the existing tests pass after the rename, the refactor is confirmed.